AccountCodeDialog and its sibling selection dialogs no longer line up with their shared SelectDialog base. Their selection handlers use different names, their constructors take the old adapter type, and this one assigns a field before calling super, so it does not compile. Picking an account code should work again.

Today AccountCodeDialog overrides onSelect. It compares the input field's text with the picked entity's strContent, changes state only when the code differs, and then dismisses the transfer holder's dialog. Its siblings name the same callback onSelect, onItemSelected or createTranslationAppearAnimator. The base class probably now declares a single onSelected and takes the options type in its constructor, so none of these overrides match. The constructor also sets this.outer before super(...), which Java rejects.

I could keep onSelect and add a forwarding method in the base class. That would leave three names for one callback, so I rename each override to onSelected and change the constructor parameter to the base's type. I then call super first and assign outer after it. The catch is that outer stays null while the base constructor runs. That is fine unless SelectDialog calls onSelected during construction, which I still need to check. The other subclasses need the same edit, plus imports where they live in another package. Tests should pin down two things: a different code updates state and dismisses, and reselecting the shown code only dismisses.